Icon download results for application links still use the project's own network error and result types, while icon downloads now go through the Fuel HTTP library. The handler needs to read Fuel's result and error so that successful downloads still run the launch task and failures are still logged with the icon URL.

IconResultHandler casts the incoming value to the local Result and checks for Success or Failure. On Success it reads the byte array straight from the public value field and runs onSuccess. On Failure it casts the value field to RequestError and logs its exception together with iconUrl. Any other Result throws NoWhenBranchMatchedException. The download probably now returns Fuel's Result, parameterised with FuelError. That type exposes getValue() on Success and getError() on Failure instead of a shared public field, so the current casts and field reads no longer match.

I am only swapping the imports to com.github.kittinunf.result.Result and com.github.kittinunf.fuel.core.FuelError and switching to those accessors. The branch structure stays as it is, and so does the rule that a failure only logs and never runs the task. I still need to check that FuelError offers getException(). The callers that build the request and pass this handler also need a look. Tests should pin down that onSuccess runs exactly once on Success and that a Failure logs without running it.